On the business-card search screen, tapping a company name in the keyword cloud sometimes opens the wrong card after a search has run. If the search matched other shops, the tap opens one of those results instead of the company whose name was tapped. If the search matched nothing, the tap can fail entirely, and the screen may not recover cleanly from the "no results" reply. Each word in the cloud should always open its own card, no matter what was searched before. Otherwise users land on a card for a different business than the one they chose.

The handler fills the keyword cloud from `businessCardArray` through `feedKeywordsFlow` in cases 0, 1 and 3. The click handler resolves a tapped word the same way: it scans `businessCardArray` for a matching `getCompany_name()` and passes the match as a serializable extra. The search path reuses that same field for the result list, so after a search the cloud still shows the old names while the lookup runs against the new results. When the name is missing there, `select` stays 0 and the first search result opens. When the results are empty, `get(0)` has nothing to return.

The fix is to keep the cards that the cloud is actually showing in a separate field, `cloudCardArray`, and resolve clicks against it. I take a copy with `new ArrayList<>(businessCardArray)` at each point where the cloud is fed, not just a reference. A copy means that later changes to the list, whether the field is reassigned or the array is edited in place, cannot affect what a cloud word resolves to. Redrawing the cloud from the search results is the other option. I reject it because the cloud is meant to show its own set of words, not mirror the list.

The response branch in the fetch that builds `company_name` only prints the server's `msg` when there is no match. Nothing tells the UI that the request has finished, so the screen can stay stuck. In that branch I set `company_name` to an empty array and send message 2. Case 2 is probably what updates the list and dismisses the progress dialog. I still need to check that it handles an empty array properly.

A test should wait for the cloud to load, then run a search that matches several cards and one that matches none. Each time it should check the result count, clear the input, confirm the cloud is visible again, and tap the first cloud word. The tapped word must open that word's own card. The no-match case must also leave the list showing with the dialog closed.